The declaration page tests assert a hard-coded default tax period of 2026-11-01 to 2026-11-30. The pages default to the first and last day of last month. That means the tests only pass in December 2026 and fail in every other month. The tests should check the same default period whatever day they run on, so the suite stays green over time.

In TcctDeclarationPluginTest, the assertions on the bdtaxr_declare_old form parameters and on the "fields: org=1001(华东卷烟厂) skssqq=..." line both embed 2026-11-01 as a literal, and the form parameters also embed 2026-11-30. The page computes skssqq and skssqz from the current date, as last month's bounds. So the strings only match when the run happens in the month after that. The page page test has the same problem, and so does the app-home calendar test, which depends on the current year. The two page tests need the same fix, while the app-home test needs its calendar's year set to the current year.

I would rather compute the expected period than freeze the clock. Mocking "now" across the runner is intrusive. A small helper in Scripts, lastMonth, can use DateUtils to go back one month, take the first day of that month and its last day, and return both formatted dates. It uses the same utility the production code probably uses, so the format should match, but that is worth confirming. The helper also covers year rollover in January and month lengths such as February. The test should pin down the computed values in both the form parameters and the printed fields line. The explicit 2026-10 period passed on the later open stays as it is.